The device datasets screen no longer fits the reworked device navigation model. The navigation info it receives now describes a device by its name, Bluetooth address and serial number, with a maximum number of datasets to show. The navigation delegate uses a consistent "visit…" vocabulary, and the metadata screen takes a dataset-level navigation info. The screen should build again and behave as before: the same toolbar, load-more, device-info, preview, comment, missing-information and report actions. Each destination must get the right device fields, and analytics must keep reporting the device identifier.

The presenter still reads the old shape of DeviceNavigationInfo: deviceId, config, deviceName and datasetCount. It also calls delegate methods named showDeviceInfos, deviceView, showCyneLia, addMetadata and showReportConfiguration. The reworked model, which DevicePresenter already uses, carries deviceName, deviceAddress, serialNumber and maximumNumberOfDatasetToShow. So this file needs its field reads and navigation calls moved onto the new names. The screen should behave the same afterwards.

Most of the work is a mapping, and I have to get it right because almost every value is a String passed by position. As far as I can tell, the old config was the human-readable device name, the old deviceId was the serial number, and the old deviceName was really the Bluetooth address. With that mapping, the toolbar title becomes serialNumber and the subtitle becomes deviceName. The analytics deviceId key gets serialNumber, and the load-more count becomes maximumNumberOfDatasetToShow. A mix-up would still compile and would quietly send, say, an address where a serial is expected. So I check each constructor's parameter order. The new device-infos activity builds DeviceInfosNavigationInfo as name, address, serial, so I pass deviceName, deviceAddress and serialNumber in that order. CyneLiaNavigationInfo keeps its slots, so its arguments become name, serial, date, address, and then the boolean. The metadata and report navigation infos take name and serial where config and deviceId used to go.

For the delegate, I rename the calls to visitDeviceInfos, visitDeviceInfo (reopening the device view for load-more), visitCyneLia, visitDatasetMetadata and visitReportConfiguration. The metadata screen now takes DatasetNavigationInfo from the dataset navigation package instead of DatasetMetadataNavigationInfo. I swap the import and keep the null second argument and the date. I could wrap the new names behind local helpers to keep the old call sites, but that would preserve a vocabulary the rest of the app is leaving behind. Calling the new methods directly is clearer.

In the items publisher, the error-path presenter no longer offers datasetsCount. I switch to pendingCount. The mapped value is ignored there, so it only acts as a trigger to rebuild the header, the empty view and the load-more button. Probably any count publisher on that presenter does the job. Still, I should confirm pendingCount emits at least once, or that branch will never produce a list.

There are some edge cases. The device-info button does nothing when the address is null. That guard now checks deviceAddress, which matches the activity's requirement that all three extras be present. The local variable is still called deviceName and the comment still talks about a missing name, though, which reads oddly now that it holds an address. Load-more appears only when the number of returned datasets equals maximumNumberOfDatasetToShow, and it reopens the view with that number plus five. The settings button is still shown only when presenterError is null.

A test should pin down the toolbar texts: the serial in the title, the name in the subtitle. It should check that load-more navigates with the limit raised by five. Tapping device info with an address should pass name, address and serial in that order, and with a null address it should do nothing. CyneLia, metadata and report navigation should get the name and serial in the right slots, with the finalize flag true from the comment dialog and false from preview. Analytics events should carry the serial under the deviceId key.